Sending feedback when the server replies with an empty body goes wrong today: the user gets no clear report of a problem. When that happens the app should show "Server issue please try again." and leave the user on the feedback screen with their text still in place, so a second tap on send delivers it. Without this, feedback is quietly lost.

The feedback flow has a test for the happy path. It types "Lovely jars", sees "392 characters left", taps send, waits for FeedBackSentFragment, and checks that the server stored the message. Nothing covers a send to /api/sendMessage that gets a 200 with an empty body. The sibling tests for payment, account and services now check empty or bad replies, so the feedback send should be checked the same way. The fix belongs in the feedback send path (probably its response handling in FeedBackFragment or the Volley helper it uses), which I still need to look at. An empty body must count as a failure, not a success, and must not crash or move the user on.

In the test I script an empty 200 for /api/sendMessage and tap send. Then I wait until the latest alert dialog says exactly "Server issue please try again." and assert that FeedBackFragment is still on screen. After that I clear SERVER.replies and tap send again without retyping. The existing checks then show the same text arrives and the sent screen appears. This pins down both the message and that the typed text survives the failure.